The paging methods on ApiFacade (getSongs, getTopRecordings, getNewRecordings, getIdolFeeds, getMyRecordings and getUserRecordings) name their paging argument "offset". The backend pages these lists by page number, not by item offset, so the name misleads anyone calling the facade. A caller who trusts it could pass a running count of loaded items and ask for the wrong page, skipping or repeating entries while scrolling. The facade's signatures should say plainly that the value is a page number, so callers pass the right thing, without changing what is sent to the service.

Each of these facade methods takes an int called offset next to a limit. It passes both straight to the matching call on mGlyphApiService (getSongs, fetchTopRecordings, fetchNewRecordings, fetchIdolFeeds, fetchMyRecordings, getUserRecordings). It then maps the response, through mListResponseMapper or inline code. The facade never changes the number on the way through, so whatever the caller supplies is exactly what the service receives.

The trouble is the name, not the arithmetic. The lists are paged by page index, so "offset" tells callers the wrong unit. An offset of 20 with a limit of 20 means "the second page" to a reader, but the backend would read it as page 20. Every new caller written against these signatures is at risk, and the old name also makes existing call sites harder to check.

I could keep offset and convert it inside the facade, for example by dividing by limit before calling the service. The facade's shape even invites this, since each method already sits between caller and service. I am not doing it. A conversion would break any caller that already passes page numbers, and those probably work today because the value goes through untouched. It would also add rounding questions when offset is not a multiple of limit. Renaming the parameter to page keeps behaviour identical and makes the signature tell the truth. Java passes arguments by position, so no call site has to change to keep compiling.

The rename also leaves open whether pages start at 0 or 1. The facade does not decide that, and I will not add any adjustment here. I still need to look at the callers to see which base they use and whether it agrees with what the backend expects. I also need to find any caller that builds the argument from an item count, such as the current adapter size. Such code is the real bug that "offset" invited, and it should be fixed in the caller to track a page counter. getUserRecordings also takes user_id between the token and the paging value. Only the paging parameter gets renamed there, and the order stays the same.

The service interface behind mGlyphApiService probably names its own parameters and query keys too. If they still say offset, I should check whether the query key the backend reads is really page, and align the Java parameter names so the two layers agree. The mapping bodies, error checks and mListResponseMapper transforms stay as they are. The comment about checking for an error before mapping in getUserRecordings also stays.

A test should pin down the pass-through. Using a mocked service, calling each facade method with a distinctive page value and limit should show the service receiving exactly those numbers, unscaled and in the same positions. That guards against someone later adding an offset-to-page conversion in one method but not the others. Where a caller keeps a page counter, a test that loads two pages in a row should check it asks for consecutive page numbers and not the item count.